Today the account-deletion status fetches that AppContainer.tokenCoordinator runs (kinds 0 and 1) get Unit back, so they look as if a status was found. No account-deletion endpoint exists, so these fetches should report that no status was found. Other kinds, such as the post-logout kind 2, keep returning Unit.

At present AnalyticsTracker is a plain class with a suspend operator invoke that always returns Unit, whatever the kind. The deletion-state tracker behind tokenCoordinator probably reads its fetch result as nullable and treats a non-null value as a status, so Unit would be read as a status it cannot really have. It also probably expects a suspend () -> Any? rather than a class with an operator. So I make the class implement suspend () -> Any? and override invoke. The tracker can then take the object directly instead of through an adapter lambda.

Inside invoke I branch on kind. Kinds 0 and 1 return null, since there is no deletion endpoint to ask. Every other kind, including the kind 2 that AuthRepository runs after a logout, still returns Unit. I also update the class comment to say this. A test should check that kinds 0 and 1 give null and that kind 2 gives Unit. I still need to confirm that DeletionStateTracker handles a null result as "no status".